The foreground/background flag on the main application object is assigned directly from the activity lifecycle tracker. Nothing can react when it changes, or keep the assignment consistent across callers. All lifecycle transitions should go through one controlled point on the application object so foreground-state changes can be handled in one place.

Today AppLifecycleTracker writes the public field `flag` on the application object in three places. It sets `this.app.flag` to true in onActivityResumed. It sets `mainClass.flag` to true when the started count reaches 1 and no configuration change is pending. It sets it to false when the stopped count reaches 0, in both cases right after registering the push device as "foreground" or "background". Because these are raw field writes, MainClass cannot observe or react to the transition. Any logic tied to entering or leaving the foreground would have to be duplicated at each call site.

I want each of these writes to call a `setFlag(boolean)` setter on MainClass, passing the same true or false values. The counting and config-change logic stays as it is. MainClass needs that setter, and any other code that writes `flag` directly probably needs the same treatment, which still needs a look. A test should check that resume and the first start set the flag to true, that the last stop sets it to false, and that a start following a configuration-change stop does not set it again.